The free note practice filter (chosen notes plus fret range) is described by two separate types: the parser returns one, while the compose selection screen expects another. Practice code and the selection screen should share one selection value, so neither side needs conversion or a mismatched cast.

In the note_free mode, StateLambda reads the per-instrument preferences "notes.<key>" (default "all") and "fret_range.<key>" (default "Full"). It hands them to MedalUi.parseFilter, which simply calls parsePracticeFilter and gets back a CourseFilter whose notes and fretRange fields it reads. The compose screen's case 4, however, casts its argument to FretRangeSelection. So the same pair of selected keys and a FretRange lives under two names. I could add a conversion between them, but a single type is simpler. I'll have parsePracticeFilter and parseFilter return KeySelection, with fields keys and range, and read those fields here.

The parsing rules themselves stay as they are. A blank or "all" party string selects every party, and a mode name that matches no constant falls back to FretRange.Full. A Full range on an instrument other than Guitar is still rebuilt from that instrument's fret count. The ComposeScreenLambda cast moves to KeySelection too. Any remaining users of CourseFilter or FretRangeSelection still need a look before those types go. A test should check that parseFilter("all", "Full") yields every key with FretRange.Full, and that an unknown range name also gives Full. It should also check that the parsed value reaches the selection screen without a cast failure.